The activities' view lookups are cluttered with explicit casts on every findViewById call, for example in the email detail screen's initView. Newer SDKs make findViewById generic, so these casts are redundant, add noise and draw "redundant cast" warnings. The wanted outcome is the same view binding across the app's activities, written without the unneeded casts, with no change in behaviour.

In the email detail screen, initView assigns mTvEmailTitle, mTvSender, mTvCcontacts, mTvDate, mTvContent and mTvDo by casting findViewById to TextView, and mRecyclerView by casting to RecyclerView. Since findViewById returns a generic type inferred from the target, the casts add nothing when the result goes straight into a typed field. I drop them there and in the sibling activities: message detail, todo, test, file display, email list, contacts, connection settings, image preview and the two web view screens. Behaviour is the same because a wrong view type still fails at runtime, only now through the inferred cast.

I keep the casts where no assignment target exists, such as chained calls like ((TextView) findViewById(R.id.tvTitle)).setText(...), since inference has nothing to go on there. For those I only strip extra parentheses. This probably needs compileSdk 26 or later, so the build config still needs a check. No new test is needed. Launching each screen and confirming its views bind is enough.